The user center screen has three problems. After a profile save by a non-student user, the cached student record can still have its QQ overwritten with whatever sits in the QQ field. After an avatar upload, the screen can crash if no user record is cached. A student with no bed assigned sees a bare "null号床位" or "号床位" instead of an empty field. Each of these should behave sensibly.

Today the save-success branch writes mobile and email into GT_Config.sysUser, then copies itemQq's text into GT_Config.sysStudent whenever that object is non-null. The QQ field belongs to the student form, so on the non-student page the student record probably gets clobbered with a stale or empty value. The fix is to gate that write on pageArg being "stu" as well as on sysStudent being non-null. I'm keying on pageArg as well as on whether sysStudent exists, because a leftover sysStudent alone is exactly what lets the wrong page write to it.

In the "userImg" branch, GT_Config.sysUser.setPhotoUrl runs unconditionally, so a null cached user throws right after the loading dialog is dismissed. I'll wrap it in a null check. The rest of the branch still builds path_url from GT_Config.serConf and impl.getUserImgPath(). I won't guard serConf here because nothing in this branch suggests it can be null. That assumption might still need a look.

In the student info setter, the bed number is concatenated with the "号床位" suffix no matter what. A null bedNo becomes "null号床位" and an empty one becomes just the suffix. I'll use TextUtils.isEmpty to show an empty string in both cases and keep the suffix otherwise, so picked and loaded values still match. I need to confirm TextUtils is imported.

Tests should pin down four things: a non-stu save leaves sysStudent's QQ unchanged, a stu save updates it, an image upload with a null sysUser doesn't crash, and a null or empty bedNo renders blank.